In the multiple-choice question screen, the DialogUtil field is called `animationHelper`. It is used for dialogs, toasts, progress dialogs, the timeout alert, ringer-mode checks, date formatting and temporarily disabling buttons, so the name describes none of what it does. The sibling question screens use a different, clearer name for the same helper. That mismatch makes the screens harder to read side by side and wrongly suggests the helper animates something. The field should be named after what it is, consistently with the other screens, with no change in behaviour.

The activity holds one `DialogUtil` instance in a private field named `animationHelper`. Every use of it is about dialogs or small UI utilities. `sendErrorReport` uses it for `createProgressDialog`, `showAlertDialog`, `showToast` and `showTimeoutAlert`. `playSound` uses it for `getRingerMode`, the question display for `formatDate`, and nearly every click handler for `disableViewTemporarily`. Nothing here is an animation, so the name sends a reader looking for behaviour that does not exist.

Next to it, `SyfSoruTahmin` already declares its `DialogUtil` as `dialogHelper`. That screen is also getting its `PreferenceHelper` renamed from `scorePrefs` to `preferences`. This file already uses `preferences` for that helper, so the only name out of step here is the dialog helper. The picture-question and guess-competition screens are having their score lists aligned to `scoreRecords` in the same way. So this is one part of a naming pass across the question screens, and the target name is the one already in use: `dialogHelper`.

I considered renaming the `DialogUtil` class or splitting its unrelated methods into separate helpers, since ringer mode and date formatting are not really dialog concerns. That would reach every caller of the class across the project and changes more than naming, so I leave the class alone. Renaming the field to match the existing convention is the smallest change that fixes the misleading name and makes the screens read alike.

The field is private and is reached only from this class, including its anonymous `OnClickListener`, Volley `Response.Listener` and `ErrorListener` inner classes, which see it as an outer field. Every reference has to move together: the declaration, the result dialog and error dialog buttons, `playSound`, the four answer buttons' 2500 ms lock at start-up, the `insertQuestionTime` call, `sendErrorReport`, and every branch of the click switch. That covers the A to D answers, the fifty-fifty, pass and time jokers, and withdraw. No new local or field in this class is already called `dialogHelper`, so the rename cannot shadow or collide with anything. I will still search the project for any reflective or string-based lookup of `animationHelper`, though for a private field that is very unlikely.

Behaviour must not change at all. Every call keeps its arguments exactly: the 1000 ms and 2500 ms lock durations, the `"tr"` locale and `0` offset to `formatDate`, the `"bilgi"` and `"uyari"` dialog types, and `Toast.LENGTH_SHORT`. The order of statements stays the same, for example disabling a view before `showResult` or before the joker checks, and saving the question time before the text is set. A rename done by hand could slip on one of these, so I will use the IDE's refactor rather than text replacement.

This is a pure rename, so there is little to assert at runtime. The main check is that the project compiles with no remaining reference to the old name. A useful regression check is the existing flows: answering locks the tapped button and shows the result, a joker with zero remaining shows the "no joker" toast, and a failed error report shows the server-connection toast and dismisses the progress dialog. If screen tests exist for this activity, they should pass unchanged. Any test that reached into the field by name would probably need updating, and I will look for one.